The ring progress label chooses how to format a goal (work, distance or time) by switching on the raw numbers 0, 1 and 2. Readers can't tell which number means which goal type, and the meaning can silently drift from other screens that handle goal types. The goal-type cases should be self-describing and consistent across the app.

In RingProgressView, when the goal is known and not null, the code switches on goalType. Case 0 formats work with TextFormat.WORK_KJf plus the R.string.work suffix. Case 1 formats distance with TextFormat.INPUT_DISTANCE plus R.string.meter. Case 2 formats time through the minute-second converter. The mapping from number to meaning lives in these case labels, and SetupButtonListViewAdapter repeats it in its goal-type switches and in the GOAL_TYPE_UNIT_IDS lookup. I'll introduce named goal-type constants in AppDefine, GOAL_TYPE_WORK, GOAL_TYPE_DISTANCE and GOAL_TYPE_TIME, import AppDefine here, and use those names in every one of these switches.

An enum would be more type-safe, but the goal type reaches this code as an int, probably from a value set. So I'm keeping them as compile-time int constants, which keeps them legal as case labels and leaves behaviour unchanged. The constants must keep the values 0, 1 and 2 so stored or persisted values still map the same way. The time-trial torque types get the same treatment in the adapter. A simple test should check that each constant yields the same label text as before: work with the work suffix, distance with meters, time as minutes and seconds.